Loading party members for one organisation wipes the whole cached member table, even when the request fails. Members cached for other organisations are lost, and a failed fetch leaves the cache empty. Refreshing one organisation should touch only that organisation's cached members, and only after a successful response.

Right now the task posts the params to the server and then calls deleteAll on the PartyMemberBeanDao before it even checks result.isSuccessful(). Two things go wrong. A failed request still clears the cache. Worse, a successful request for one org_id throws away members cached for every other organisation, while the loop afterwards only inserts the members returned for this org.

I'll move the delete inside the success branch, after Gson has parsed the list. I'll also scope it with a queryBuilder on PartyMemberBeanDao.Properties.ORG_ID equal to params.get("org_id"), using buildDelete and executeDeleteWithoutDetachingEntities, so the whole table is no longer cleared. There is one edge case. If the data is null, Gson returns null, and the loop throws into onError as the comment says. The scoped delete runs before that loop, so it has already happened by then. I should also check that params always carries "org_id" and that its type matches the ORG_ID column. A test should cache members for two orgs, refresh one, and confirm the other org's rows survive. It should also confirm that a failed request deletes nothing.